The server settings dialog shows its list of server URLs through an adapter named VoiceAdapter. Its field and view-holder names also talk about voices and preset entries. That misleads anyone reading or maintaining the dialog. The adapter and its pieces should be named for server URLs, and the list should look and behave exactly as it does now.

ServerSettingsFragment builds its URL list with a VoiceAdapter over its entries list. When the server is running it fills that list with getServerUrls() from MainActivity. The adapter itself keeps the list in a field called voices and casts each item to PresetEntry. It binds through a VoiceViewHolder whose field is also called voice. Yet it inflates item_url, and it binds a flag, a name, a description and a long-press copy listener, which makes it a URL row adapter in everything but name. I am renaming rather than writing a new adapter, because the binding logic is already right and only the names are wrong.

In this fragment that means updating the import, the adapter field type and the constructor call. In the adapter, the list becomes urls, the holder becomes ServerUrlViewHolder and the item type becomes ServerUrl. Other users of VoiceAdapter, PresetEntry or VoiceViewHolder probably exist and still need a look. Behaviour should not change: a test should check that the row count matches the entries, and that each row shows the flag, name and description.